Our Robolectric tests start screens and plain host activities, then leave them running after each test ends. Leftover activities, and the dialogs, pop-ups and singletons tied to them, can carry over into later tests in the same run and make results depend on test order. Every activity a test opens should be closed when that test finishes, for the PayActivity tests and the other screen, dialog and pop-up tests alike.

Right now PayActivityTest's start helper and its WeChat recharge test each build an activity with Robolectric.buildActivity(...).setup().get(). They keep only the Activity and drop the controller, so nothing ever pauses or destroys it. The same pattern appears in OldScreensTest, GuideDialogTest, the pop-up window tests and ConsultantServiceTest. ConsultantServiceTest already has to dismiss an assistant entry that an earlier screen in the JVM created, which suggests state from earlier screens is leaking into later tests.

I don't want to add an @After to each class that destroys its own controllers, because every class would have to store its controllers by hand. Instead I'll use one shared JUnit rule in testutil that opens activities through a static open(class, intent) method, probably keeps each controller, and tears them all down after the test. Every test class declares the rule as a @Rule field and swaps its buildActivity calls for that method. That lets the Robolectric import go. Tests that have no intent pass null. The reflective start helpers keep their raw Class cast, since the test classpath has no AppCompat types. A good check is that an activity opened in one test is finished once that test ends, and that tests pass no matter what order they run in.